When a page header is supplied, PDF generation compares the header's height against a template that has never been measured, so the check is meaningless and can throw wrongly. Also, if page generation or writing fails, the document and the output file stream are never closed. The header check should work against the real page size, and both resources should always be released.

In the header branch, the code reads header.measuredHeight and compares it with template.measuredHeight. Nothing in this path measures the template first, so its measured height is probably zero. That would make any header with real height trip the "Header height has more height then template height" exception. The fix is to measure the template before the comparison, with EXACTLY specs equal to the paper size. I get that size from paperSize.toInch() and multiply by 72, because PDF points are 72 per inch. Measuring here, rather than somewhere shared, keeps the cost off the path with no header. I still need to confirm that header itself has been measured by this point.

Resource handling has the second problem. If generatePages or writeTo throws, document.close() never runs, and the FileOutputStream is never closed in any case. I'll wrap generation and writing in try/finally so the document always closes, and write through FileOutputStream(target).use so the stream closes too. onSuccess stays after the finally block, so it only runs on success. Tests should check two things: a header shorter than the page no longer throws, and a failure during generation still closes the document.